The music and sound-effect settings used by the casino game screens are read and written through a helper class called b_2. Its methods are named m, N, p and P, which say nothing about what they do. Every game fragment calls them for the music button, the effects button, the initial icons, resuming after pause and playing effects, so it is easy to mix up the music and effects flags. The helper and its four methods should get descriptive names, and every caller should be updated. Playback, icons and stored settings must behave exactly as they do now.

Today each game fragment works out its audio state from two flags on com.bumptech.glide.b_2. m() says whether background music is on and N(boolean) sets it. p() says whether sound effects are on and P(boolean) sets it. The music flag is checked in several places: the resume method (L() or onResume()), the prepared listener on the looping MediaPlayer, and the code that picks the initial music icon. The effects flag decides the initial effects icon and whether playEffect or playSound creates and starts a short MediaPlayer. The click handler reads a flag, pauses or starts the music player if it is prepared, writes the opposite value back and swaps the icon.

None of that logic is wrong. The problem is that the names carry no meaning. In this file the comments have to explain that the sound toggle "sets through N()" and that fxToggle "flips through P()". m against p and N against P are one letter apart, so it would be easy to wire the effects button to the music flag and not notice in review. The fragments also reference the class in two styles. Some import b_2 and others use the fully qualified name.

I'm renaming the class to CasinoPreferences and the methods to isMusicOn, setMusicOn, isSoundOn and setSoundOn. The getter and setter pairing makes each read and write obviously belong together. I keep the class in the same package so the fully qualified call sites only change their last parts. I'm not moving the fragments onto a shared base class or an audio controller, even though they clearly repeat the same toggle pattern. That would change structure and risk behaviour, and what's needed here is only clarity.

What else has to change: the class itself, the import in the fragment that imports it, and every call site in the other game and casino fragments. The comments that name N() and P(), or talk about b_2.m() being true, need updating too, so they don't point at names that no longer exist. Whatever storage these flags use underneath should stay as it is, so that a user's saved choices still load after the update. I still need to check whether anything reaches this class by name outside ordinary Java calls, such as keep rules or reflection, and whether other files not yet updated still call the old names.

As for edge cases, the call order and conditions must stay identical. In this file that means the music only resumes when the player exists, is prepared and the flag is on. The prepared listener must still respect the paused flag. The click handler must still touch the player only when it is prepared, and the player null check stays there too. Since nothing but names moves, any behavioural difference would point to a slip, most likely a swap of the music and effects calls.

A test should pin down the following. Toggling the music button flips isMusicOn and shows the matching icon. Toggling the effects button flips isSoundOn without touching the music flag. On resume, music starts only when the flag is on. Effects play only when the screen isn't paused and the effects flag is on. A check that the values survive a fresh read would also catch any accidental change to how they are stored.